When a review with a picture is refused by the server (for example "稍后再试") and the user taps submit again, the picture is uploaded again, but the resubmitted review should carry only the path from the fresh upload. A stale path from the refused attempt must not end up in the request. The same holds for refund applications.

On submit, the comment screen uploads each picked image first, collects the returned paths, and then posts the review with them as images[0], images[1] and so on. Nothing in the flow appears to discard the collected paths when the review request itself comes back with an error. So on a retry the list probably still holds img/1.jpg from the refused attempt, and img/2.jpg is appended after it. The server then receives two images for one picture, with the stale one first. The fix I want is to start every submit attempt from an empty path list. I prefer that over deduplicating or reusing the earlier path, because the image is re-uploaded on each attempt anyway and only that fresh path is valid. The refund info screen builds its upload list the same way, so it needs the same reset and a matching test.

The test should pick one image and submit. It serves a successful upload and then a refused review, and waits for the toast. It then queues a new upload path and a success response, and advances the main looper about two seconds, since repeated taps on submit are probably throttled. After resubmitting, it asserts that the review body holds content, then images[0]=img/2.jpg, then is_append=0, in that order. That pins down that the first slot holds the new path and that the refused attempt left nothing behind.